When a player closes the game screen while the real-name (addiction) dialog is up, then starts the game again in the same process, the dialog never shows on the new game screen. It stays tied to the old, finished activity. The dialog should appear over the current screen after auto sign-in, so the check can't be silently skipped.

Right now getInstance in GrAddictionDialog builds the singleton only when instance is null. Every later call just updates the type and keeps the first activity and handlers. Once that activity is finished or recreated, the dialog belongs to a dead window. On the next start it never shows over the new MainActivity, and its handlers still point at the old screen. The fix is to also build a new dialog when instance.getActivity() differs from the activity passed in. I check that in both the outer test and the synchronized inner test, matching the existing double-checked pattern. Calls from the same activity still only update type. An alternative is to clear the instance on activity destroy. That means hooking lifecycle, and it could wrongly drop the dialog when an unrelated screen of the game's own closes, so comparing activities is simpler.

The age-warn popup has the same problem, so GrAgeWarnView needs to dismiss itself when its content is still showing over a different activity. Tests should pin down three things after close and restart. The addiction dialog shows with getActivity() equal to the new activity. The check task's buzzer timer is running. Opening and destroying an unrelated Activity leaves that timer running.